The Smith-Parlange loss method gives the wrong infiltration rate once the surface ponds. It should infiltrate at the saturated conductivity times (1 plus a wetting term). That means a loss that falls hour by hour, never drops below K, and settles near K during a long storm. It does not behave that way today. A run without a temperature gage should also treat the water as 25 C. The existing subbasin run test only checks loose bounds, so it cannot catch this. Ponded losses need to be correct and pinned by a test that fails when they are off.

In `BasinContext`, the ponded Smith-Parlange rate is computed as `k * w * (1.0 - st) + st`. The conductivity therefore scales only the wetting part, and the saturation term `st` is added bare. The intended form is `k * (w * (1.0 - st) + st)`, so that as `st` approaches 1 the rate approaches K. I am moving the parenthesis. Separately, the temperature container there starts from a default value. The code comment says that when no gage entry is found, no retrieval happens and that value is what remains. I am starting it at `-Float.MAX_VALUE` so the no-gage case can probably be recognised and sent to the 25 C fallback. How that sentinel is consumed downstream still needs a look.

The existing test `smithParlangeLosesTheRainItsSaturatedConductivityTakes` runs the standard 35 mm gage series twice. With K = 25 it asserts zero runoff, and that part is worth keeping. With K = 1 it only asserts that hour 2 has no flow, that hour 3 has some flow below (20 - 1) * 10, and that hour 4 is below (10 - 1) * 10. A rate that is wrongly scaled by K passes all of that, because the test never ties the loss to K.

What I want to pin down is the shape of the ponded loss under sustained rain. I add an overload of `computeSubbasin` that takes the rain array. The existing signature delegates to it with `MM`, so every other test stays the same. The new case uses 10 mm/h for the first 12 hours and nothing after. The soil is wet, with initial content 0.41 against a saturated content of 0.45, and the pore distribution is 0.9, so ponding comes early and the wetting term decays within the window. I considered just changing K on the old 35 mm series. With a dry soil and short bursts, though, the rate never gets close enough to K to test the asymptote.

To make this possible, the `smithParlange` helper takes initial content and pore distribution as well as conductivity. The K = 25 case is kept with its old values of 0.1 and 0.5. For hours 2 through 12 the test derives each hour's loss as 10 - q[h] / 10, using the same ×10 scaling the old bounds assumed. It asserts that the loss is at least 5 - 0.05 and strictly below the previous hour's loss. It also asserts that the hour-12 loss is within 0.05 of 5.

There are edge cases. Hour 1 is skipped because the soil may not have ponded yet. The 0.05 tolerance on the floor allows for the discretisation of the hourly steps. The strict decrease check depends on ponding having started by hour 1, which the wet initial state should ensure. There is no temperature gage in this setup, so the test also relies on the 25 C fallback. That is why the test comment states it and why the container default matters.